After release() is called on the most-current header, tapping the vote icon or the large photo still calls the listener passed to setDatas, which can belong to a screen that is already torn down. Once a header is released, those taps should do nothing. The leaderboard header has the same problem and should behave the same way.

Today release() only nulls the headerListener field. As its comment says, the vote and large-photo lambdas built in setDatas hold the listener passed in as a parameter. So clearing the field does not detach them, and a stale presenter still gets voteHeader, unVoteheader or chooseHeaderPhoto calls. I could also clear every click listener inside release(). But making the handlers read this.headerListener at click time and return early when it is null keeps all the gating in one place. It also matches what release() already does.

This only works if setDatas stores the listener into the field. I still need to confirm that in both headers. The vote toggle should keep reading photo.voted at click time. The avatar handler goes to Navigator and never uses the listener, so it stays as is. LeaderBoardheader needs the same guard. A test should check three things: clicks before release reach the listener with the right vote or unvote call, clicks after release reach nothing, and calling setDatas again after release brings the handlers back.